Every instrumented test class signs out in its @After by repeating the same two calls: a forced UCManager logout and a UcComponentUtils logout event. The copies already differ in how they spell the calls. Signing out should be one shared step the tests call, so all suites end their sessions the same way.

Right now OfficialAccountUtilsTest's signOut calls UCManager.getInstance().logoutForce() and then UcComponentUtils.sendLogoutEvent with the application context from AppFactory and true. The same pair appears in GroupReadReceiptTest, NotificationHelperTest, MessageRecallTest, ChatThemeManagerTest, ChatBottomViewTest and other suites. Some use imports and some use fully qualified names. If the sign-out sequence ever needs to change, for example to wait for IM to stop, every copy has to be found and edited. The App test helper already handles start, signIn, follow and the waits, so sign-out belongs there as App.signOutNow(), next to signIn.

In this file I replace the body with App.signOutNow() and drop the UcComponentUtils, UCManager and AppFactory imports that nothing else here uses. In files that still use UCManager or AppFactory elsewhere, such as ChatThemeManagerTest and ChatBottomViewTest, those imports stay. App.signOutNow() itself still needs to be written in App, probably with the same logout-force and logout-event order. The existing suites that sign in and out across tests already cover the behaviour: a later test's fresh sign-in must still work.